Several tests each build their own HTTP call to the local test backend whenever they need to drive one of its operator routes, such as a debug config, a red dot or a plugin release. They hard-code the host and port and often never check or close the response. One shared way to call the backend is wanted, so the tests stay short and behave the same way.

In DebugManagerTest, the setup that clears the WebView cache creates a new OkHttpClient and builds a Request against HOST plus "/debug/config". It posts a form with ping, mtr and clear_type, calls execute and then drops the Response without closing it. FloatBallTest, SocketManagerTest and UpdateCheckTest repeat the same pattern, though UpdateCheckTest closes its response, and some of them spell out the port literally. Start already has a package-private static operate helper that does this properly: it closes the response and takes an optional form.

I plan to move that helper onto BackendServer as a public static operate(path, form). It returns the status code, so ChannelJobsTest and VersionManagerTest can assert 200, and a null form sends a GET. Every caller then goes through it, and Start switches to a static import. In this test the call sends the same three fields, so the test keeps its meaning. The OkHttpClient and Request imports go away, but FormBody stays. The test should still show that the cache directory is deleted once GameActivity starts.